The image picker screen works, but its code is hard to follow and risky to change. Its storage, permission, gallery-loading and list-click calls go through helpers with unclear one- or two-letter names, such as `xg.g_2`, `yg.b_2`, `t0.a_2` and `s0.a_2`, and through methods like `b()`, `g()` and `a()`. Folder images also need casts. I want the picker to read in plain terms, using the key-value store, the permission library and the gallery loader under their real APIs, with named folder and image properties. The picker must behave exactly as it does now.

Right now the picker starts its key-value store with `xg.g_2.c(this).a()`. It saves the folder history with `xg.g_2.d("LIST_IMAGE", …)` and reads it back with `xg.g_2.b(…)`. Permissions go through `yg.b_2.b(this).b(…).k{…}.m{…}`. Folders come from `t0.a_2.d().g(this, v0.c_2)`, whose `h(f_2?)` callback hands back a result that I have to unwrap with `a()`. Each folder is an `s0.a_2`: `g()` is its image list, `b()` and `d()` get and set its name, and `f()` and `h()` carry its path. Each image is a `u0.e_2` whose `a()` is its path, and the code casts to it in two places. The grid click goes through `setListener` with an `OnImageClickListener`, and the folder switch calls `imgLibrary?.z1(0)`. None of these names says what it does, so every edit means working out the calls again.

I will switch each call to the readable form of the same operation. The store becomes `Hawk.init(this).build()`, `Hawk.put` and `Hawk.get`. I keep the key "LIST_IMAGE", so history that is already saved still loads. Permissions become `PermissionX.init(this).permissions(…).onExplainRequestReason{…}.request{…}`, in both the API 33+ branch and the older branch. The dialog texts and the `initPicker` calls stay as they are. Folder loading goes through a gallery loader singleton that returns `List<FolderModel>?` directly, so the outer wrapper goes away. I read `z1(0)` as a scroll back to the first cell and use `smoothScrollToPosition(0)`. I should still confirm it was meant to be smooth and not an instant jump.

I want a real folder type rather than another wrapper, so I am adding a small `FolderModel` with `name`, `path` and a typed `images: ArrayList<PhotoLibrary>`. Since the list is typed, `images[i].path` needs no cast. The GIF filter's local list becomes `ArrayList<PhotoLibrary>`. For the click, I am adding an `ImageSelectListener` with `onSelect(position, model)` and assigning it to the adapter's `listener` property instead of calling a setter. `ImageAdapter` therefore has to expose a settable `listener` of that type, and I need to update it. `SavedFolder` takes a nullable name, which matches `FolderModel.name`. Anything else that still uses the old folder or image types, or the old listener, probably has to move as well, and I still need to check for those.

Several behaviours have to survive the change unchanged. `folders.clear()` still runs before the null check, so a null result leaves the folder list empty. The GIF check stays `endsWith(".gif")`, which is case-sensitive, so ".GIF" files stay in. A folder with no images after filtering is still dropped. The combined all-images entry still takes its name from `txt_all_image` and sits at index 0, and `rebuildAllImages` reads `folders[0]`. Each `ImageModel` still gets the index as its priority and a folderName made of the index, an underscore and the folder name. Every folder switch still appends to `cachedFolders` and saves the whole list.

The folder name check still compares against null before setting `txtFolderName`. `currentFolderName` is only updated when the name is present. Position 0, or an empty path, still opens the camera from the click handler. Since `name` is a plain nullable property now, I leave those checks as they are.

For tests, I would load a fake folder set and check that GIFs are removed, ".GIF" files are kept and empty folders are dropped. I would also check that index 0 holds every remaining image, and that switching to folder 2 produces folderNames starting with "2_". A Hawk round trip under "LIST_IMAGE" should restore the last saved folder's name and images. Both permission branches should reach `initPicker` when everything is granted. A tap on position 0 should still go to the camera path.